A link to one of a user's photos works when it goes through the standalone profile activity, which opens the profile and then shows the linked photo in the viewer. When the same link is opened inside the support navigation host, only the profile appears and the photo is silently dropped. People who follow a shared photo link through that path land on the profile without seeing what they were sent. The host should behave the same way as the activity: it opens the profile, then the photo viewer on the linked photo of that user.

Today ProfileFragment looks for a photo to open only in the redirection that the activity hands its view model, through getProfileViewModel().redirectionEssence. On a first creation, when that redirection is of type REDIRECTION_PROFILE_PHOTO, it raises ProfileEffect.SharePhoto with the photo id and the profile's user id. The ProfileScreen route already carries a photoId, and toNavigationUri round-trips it into NavigationUri.Profile. However, createArguments writes only the anketaId, and createIntent builds ProfileActivity.Screen without any redirection. A host that places the fragment through the route therefore gives it no photo, and the fragment has nothing to open.

My plan is to build a RedirectionEssence of type REDIRECTION_PROFILE_PHOTO from the route's photoId and put it in two places. In the fragment's arguments it goes under a new parcelable key. In the activity's Screen it goes in as the redirection. In onViewCreated, the fragment reads the argument first with BundleCompat.getParcelable and falls back to the view model's redirection. I prefer this to making the host populate the view model's redirection, because the route is the one object both paths share. It also keeps the activity path unchanged except for the redirection it now receives. The `savedInstanceState == null` guard still holds, so a recreation does not reopen the viewer. When photoId is null, nothing is added and the profile opens as it does now. The photoId is a Long narrowed to Int for RedirectionEssence; real ids probably fit, but I should check.

I add a through-server Robolectric test. It signs in, creates Boris, and builds an intent to SupportNavigationHostActivity whose data is NavigationUri.Profile(boris.id, 77).toUri(). It drives the host to resume without drawing, because Compose's painterResource rejects the card's shape placeholders. It waits for a ProfileFragment in the host's fragment manager, then for the next started activity carrying a "photoviewer_args" bundle, and asserts that bndlAnketaId and bndlPhotoId equal Boris's id and 77. This pins the behaviour that matters: the host route produces the same viewer launch the activity's redirection already does.

The change needs new imports for Intent, ApplicationProvider, NavigationUri and SupportNavigationHostActivity. Whether the host resolves a NavigationUri.Profile to ProfileScreen with its photoId intact is the link this test exercises end to end. The exact resolution code is still worth a look.